Calling setScale on the library's pickaxe (and its sword, hoe and projectile items) only stores a number in a public field, and nothing appears to draw the item at that size. Items configured with a scale should actually render larger on the client, so the setting has a visible effect.

Right now LibItemPickaxe keeps a public float `scale`, defaulting to 1.0F, and setScale just assigns it. The field's comment promises that the client side draws the item that much larger. However, that only holds if some client code reads the field, and I probably have no such hook. The same pattern repeats in LibItemSword, LibItemHoe and LibItemProjectile. Instead of a passive field that a renderer would have to go looking for, I want setScale to install the drawing behaviour itself. To do that I'll add a small client class, LibItemRenderer, that extends TileEntityItemStackRenderer. It pushes a matrix, scales uniformly by the given factor, delegates to super, then pops. setScale will then pass a new LibItemRenderer(scale) to setTileEntityItemStackRenderer.

With this, the public `scale` field goes away, so any caller reading it needs checking. Also, the item's model probably has to route through the built-in stack renderer for this renderer to be used. That still needs a look. Referencing a client class from common item code may matter on a dedicated server, so that deserves a check as well. A test should confirm that the GL matrix stack is balanced after rendering, and that scale 1.0 looks the same as before.